On the goods category level screen, if a shopper scrolls down so a second page of goods loads and then picks another sort tab (默认, 销量, 喜欢, 价格 up or down) or applies a brand filter from the drawer, the new list does not start again from the first page. The results are wrong or incomplete, and the next pull-up pages on from the wrong place. A new sort or brand selection should always show page one of the new results, and a later pull-up should continue from there.

Today every sort tab case in the tab listener calls setParameters with the new order type and true as the third argument. The price arrow handler in setTabView does the same with order index 1 or 0. The brand drawer's message event handler calls setParameters(orderType, orderTypeIndex, isFirst). None of these paths resets paging. The fragment also declares its own private indexPage set to 1. That field probably shadows the paging counter the base fragment advances on load-more, so anything meant to reset it is working on a different variable. After one pull-up, a new sort or brand query probably goes out with the page still advanced, and the list comes back wrong.

The fix I want routes every fresh query through initData. I expect it to reset to the first page and reload, which is the same path the first load of the screen uses. setParameters then only records the order type and index, with false as its flag, and initData makes the request. I will drop the private indexPage so only one counter exists. I could reset a counter by hand in each branch instead. But that spreads the same fix over six places and keeps the shadowing field around to confuse later changes. The brand event also needs no setParameters call, because it only changes the level and brand ids, so initData alone is enough there.

The price tab is the awkward case. Selecting it redraws it through setTabView, and that path already reloads when the arrow is shown. So case 3 only records order type 1 and does not call initData; calling it there too would fire the request twice. The other tabs reset the price tab to grey, which triggers no reload because isShowArrow is false. I will update the comment there so it says the price tab's reload comes from setTabView.

A test should fill one category with more goods than fit on a page (pageSize is 20) on a screen tall enough to show them all. It should then load a second page, pick the 销量 tab, and check that the grid holds a single page in the new order and that a pull-up grows it again. After that it should open the brand drawer, choose a brand, and confirm only that brand's goods show.